Several activities use variable names that no longer describe what they hold, which makes the code misleading to read. In the oil home screen, the station list's RecyclerView is named as if it showed a user account list. The parsed station response is held in a cryptic short variable. The failure callback's second parameter has a vague name, even though it carries a code. Similar leftovers appear elsewhere, such as order-list names in the shop search screen. I want these renamed to say what they actually hold, with no change in behaviour, so future maintainers are not misled.

In OilHomeActivity the RecyclerView bound to R.id.user_account_listview is called lvUserAccount, but it holds the oil and gas station list fed by a FooterRecyclerAdapter of adapter_oil_station_list rows. In responseSuccess the result is cast to OilStationEntity and kept in `ose`. That name says nothing, while the code reads balance and data from it and sets isLoadEnable from whether data is non-empty. The failure callback names its middle argument `str`, and that argument is really a code. The fix is to rename these to lvStations, stations and code. I keep the layout id user_account_listview as it is. Renaming the id would also touch the XML and possibly other screens, so that is a separate, riskier step.

The field is bound through ButterKnife, so the generated OilHomeActivity$$ViewBinder has to match. It assigns target.lvUserAccount in bind, clears it in unbind, and embeds the field name in its error strings, so I update all three places. The binder also casts each view explicitly. Since castView is generic, those casts and their now-unused imports (RecyclerView, TextView, BGARefreshLayout) can go. I apply the same kind of clean-up in other screens. In SearchShopActivity, initOrderList and orderListEntity become shop names. In BulletinSignActivity, tvDensity actually shows unitPrice. Its `folder` variable is really the target file passed to saveBitmap, with createParentFolder making its parent.

No logic changes here. The empty-page paging rule stays the same, as does the retry of the same page after a failure. A test only needs to confirm that binding still succeeds, the station list fills and pages as before, and tvEmpty toggles when the adapter is empty. Other references to the old names still need a search across the project.